In LiveFragment's data-loading callback, the header and each post row are put into a throwaway local variable (joatObject, joatObject1) and then added to the list. The awkward, numbered names add noise. The code should read more plainly without changing what the live feed shows.

Inside the listener that builds the live feed, the code creates a JoatObject for the header_live layout and stores it in joatObject just to add it to list. Inside the loop over postVOList, it does the same thing with joatObject1 for each row_live entry, bound through BR.postLive with a null last argument. Neither variable is read again. The 1 suffix exists only so the name doesn't clash with the earlier one. I'll build each object inline in the list.add call and drop both locals. I'm not extracting a helper, because two one-line adds don't justify one.

Behaviour stays the same. The header is still added first. Each post still gets its beingFollowed flag set before its row is added. The null check on postVOList is kept, and liveRecyclerAdapter.setData(list) is still called afterwards. No other code depends on these locals. An existing adapter test that checks one header followed by one row per post would already cover this.